When the app is built for the guild, the home screen has a guild search entry. Nothing covers it today. A regression there could quietly let non-guild games into guild users' results. I want a check that opening search from that home entry and searching a category returns the guild's games only, and that the guild result set is exactly the expected size.

The search tests in SearchJobsTest run under the default application. They cover searching and clearing history, where clicking tv_clear empties the history and hides layout_search_history. No test starts from the home screen as the guild build sees it. So the path through the tv_search_guild button into SearchActivity, and whatever filtering that entry applies, is unexercised. I will add one test that runs with @Config(application = AppStartTest.GuildApplication.class). AppStartTest probably already defines a guild application for its start-up checks, and reusing it is better than making a second one. The test launches MainActivity, clicks tv_search_guild and follows the started activity with Screens.follow. Going through the real button, rather than launching SearchActivity directly with hand-built extras, exercises the wiring I care about.

The test needs to pin down three things. After searching "角色扮演", the guild games "龙城霸业" and "传奇H5" appear. "仙剑情缘", presumably a game of that category outside the guild, does not appear. And getDatas() holds exactly two entries, so extra rows cannot slip through unseen. For this the test server's fixtures probably need to separate guild and non-guild games, which still needs a check. I also need the imports for AppStartTest and Config.